The in-app updater misbehaves. Any download-complete broadcast makes it try to install the update, including broadcasts for other apps' downloads and for failed downloads. It then stops the service, so the real update can be missed. It also saves the APK to the root of shared external storage. The updater should react only to its own download, install only when that download succeeded, and keep the file in app-specific storage.

Right now the receiver registered in DownloadService calls install(context) for every ACTION_DOWNLOAD_COMPLETE and then calls stopSelf(). It never compares the broadcast's EXTRA_DOWNLOAD_ID with the id it saved in enqueue, and it never checks whether the transfer worked. An unrelated download finishing can therefore launch an install of a missing or partial APK and end the service before ours is done. I'll return early when the id doesn't match, so the service keeps waiting. On a match I'll query dm, filtering by enqueue, and install only if the cursor has a row and COLUMN_STATUS is STATUS_SUCCESSFUL. Whatever the result I close the cursor and stop, because a failed download won't be retried here anyway.

For the destination, I'll build curUpdateApk from getExternalFilesDir(null) instead of getExternalStorageDirectory(). That puts the file in app-specific storage, and the existing MEDIA_MOUNTED guard stays. The test should pin down several things: the destination path starts with the external files dir, a foreign id is ignored, a failed status starts no activity, and success starts the ACTION_VIEW install. The simulated host that completes downloads now has to set each request's status.